When the hormonal grenade launcher runs out of energy while held in the off hand, the empty launcher goes into the main hand instead of the hand that fired it. Whatever the player held in the main hand gets overwritten. The Aiming and Self Impact levels are then put on whatever ends up in the main hand. The fix should put the empty form back into the same hand that held the used launcher, with its enchantment levels carried over. That is what a player would expect, and no other item should be lost.

At the moment, when the stack's "energy" tag is at or below zero, the procedure does the following. It reads the AIMING and SELF_IMPACT levels from `itemstack`. It puts a fresh EMPTY_HORMONAL_GRENADE_LAUNCHER into `class_1268.field_5808`, the main hand. It then calls `method_7978` on `method_6047()`, the main-hand stack, to reapply those levels. If the launcher was used from the off hand, the main-hand item is replaced and the used stack stays in the off hand. That stack only has its energy set to 0 afterward, so nothing turns it into the empty form.

I'll work out the hand once, at the top of the empty branch. If the entity is a `class_1309` and its off-hand stack (`method_6079`) is the same object as `itemstack`, the hand is `field_5810`. Otherwise it is `field_5808`. That value goes to `method_6122` for the swap and to `method_5998(hand)` when reapplying levels. I compare by reference, not by item type. A player could hold two launchers, and I want the stack that was actually used, not just the first match. If the stack is in neither hand, or the entity is not living, it falls back to the main hand as before. The levels are still read from `itemstack` before the swap. The energy reset on the old stack and the cooldown calls keep using `itemstack` as they do now.

The pistol, railgun and multi-barrel rifle procedures have the same main-hand hardcoding, so they need the same hand selection. The railgun also applies its energy reset and Super Capacitors cooldown through `method_6047`. The rifle reads its levels from `method_6047`, so both need their lookups pointed at the chosen hand too. A test should use a charged-out launcher from the off hand with a different item in the main hand. It should check that the main hand is unchanged, that the off hand holds the empty launcher with matching Aiming and Self Impact levels, and that main-hand use behaves as before.